The add methods on OptionChooseAdapter take parameters named after friend invites (friendInvitesData, friendInvitesDataList). This adapter has nothing to do with friend invites. It holds option items such as strings, prayer methods and prayer system schools. The names mislead anyone reading or calling these methods. The spreadsheet-reading code in the same class also computes two local values from the date cell that are never used. Please tidy this up so the names describe what is actually passed in and the dead locals are gone. Behaviour must stay exactly the same.

Right now add, addAll, addStringAll and addPrayerSystemsSchoolsAll all take parameters called friendInvitesData or friendInvitesDataList. Each method does the same thing. It returns early on null, and the list versions also return early on empty. It records the current size of arrayListItem as the insert position and appends. Then it calls notifyItemInserted or notifyItemRangeInserted, followed by notifyDataSetChanged. The parameter names look carried over from some other adapter. They say nothing about what this adapter holds, which is options such as String and PrayerMethod values.

I'll rename the parameter to item in add and to items in the three list methods. That fits the javadoc, which already speaks of "items" and "String items". A name tied to each type, such as strings or schools, would also work. But a single neutral name keeps the four methods clearly parallel, since the three list methods have bodies identical apart from the element type. Renaming a parameter does not change any method signature callers depend on, so no call site needs to change. The javadoc stays as it is because it never mentions the old names.

In the spreadsheet loop, the column-0 branch builds a String day from getDateCellValue().toString() and a String dayOfMonth from the deprecated Date.getDay(). Neither value is used. The Month and Day fields come from a Calendar set to inputDate, so removing both locals changes nothing. It also drops a call to getDay(), which returns the day of the week rather than the day of the month, and whose result was unused anyway.

I'm deliberately leaving a few things alone. One is the pairing of a precise insert notification with notifyDataSetChanged. Another is addPrayerSystemsSchoolsAll rendering empty text, which the javadoc already documents. A third is the use of c.MONTH through an instance. All of these fall outside a rename-and-cleanup, and changing the first two would alter behaviour.

A test should pin down behaviour that stays the same. A null argument or an empty list leaves the adapter's count unchanged. Adding three items to a five-item adapter gives a count of eight, with the new items at positions 5 to 7. A single add lands at the old size. For the sheet reader, a date cell should still produce Month as the one-based calendar month and Day as the day of the month.